The floating button service misbehaves in two ways. A second start command leaves the previous button on screen, so buttons pile up. A sticky restart after the process is killed delivers no intent and crashes the service. Each start should show exactly one button, and a restart with no intent should end quietly.

Today onStartCommand reads the title, status and isCall extras straight from the intent and then assigns a freshly built view to btnView. There are two problems. First, when the system restarts the service after killing the process, the intent is null, so the first getStringExtra call throws. There is nothing to show in that case, so I stop the service for that startId and return START_NOT_STICKY. That keeps it from being brought back empty again. Second, overwriting btnView drops the only reference to a view that is probably still attached to the WindowManager, so it stays on screen and can't be removed later.

Before building the new view, I call wm.removeView on the old btnView whenever it is non-null. Removing it is better than reusing it, because buildButton already derives everything from the new config. One risk: if btnView can be non-null while detached, for example after some other code path removes it, removeView would throw. So I still need to check that the other removal paths clear btnView, probably onDestroy or dismiss handlers. Tests should cover two things. A null intent must not crash and must stop the service. Two consecutive starts must leave exactly one attached view.